WhereClauseGraphicalInput passes raw numbers (9 and 5) as command codes when it issues commands to its browser base class. A reader can't tell which command each number means. Replace them with the named command constants so the intent is visible and the calls stay in step if the codes change.

In actionPerformed, the get-where-clause button calls onGetWhereClause and then calls commandIssued with a CommandEvent carrying the literal 9. At the end of init it issues command 5 to run the query. The comment near the first call even says "command 9", which shows the number carries meaning the code does not spell out. These values probably match named command constants that are reachable from VtosDataBrowser or an interface it implements, most likely COMMAND_WINDOW_CLOSE for 9 and COMMAND_TAIPAN_MODE for 5. Before switching, I still need to confirm that those constants exist and hold exactly those values.

I would rather use the existing names than add new local constants, because a second set of codes could drift from the real ones. Behaviour must not change: the event sources (a fresh Object and this) stay as they are, and so does the order, with the where clause pushed to the parent before the close command. I'll rewrite the comment to name the command. A test would check that the button still delivers the where clause and then the close command, and that init still runs the query.